The subscription tip-and-payment edit screen has fallen out of step with the shared pieces it uses. The money formatting helper, the loading spinner and the subscription totals state have all moved on, so the screen no longer builds against them. Please bring the screen back in line without changing what users see. The placeholder tip choices should still read as whole amounts. The spinner should still be white and still run. The struck-through line should still show the subtotal before discounts. Also drop the currency code from the recurring total so it is formatted like the other amounts on the screen.

Right now the fragment labels the three tip choices with 1, 2 and 5 in the cart currency, passing `stripTrailingZeros = true` to `formattedAmount`. It tints the `progress` view with `updateColor(R.color.white)` and starts it with `start()`. `updateSaveOrderButton` calls `start()` again on every refresh before toggling visibility. The totals block fills `subtotalTextView` from `originalSubtotal`, which the paint flags then strike through. It also formats `totalTextView` with `showCurrencyCode = true`, while every other amount on the screen is formatted without that argument.

The cause is that these collaborators have changed shape. The state now comes from a `SubscriptionEditState` data class. That class holds the subscription's order totals in minor units: `subtotal`, `subtotalWithoutDiscounts`, `taxesAndFees`, `tip`, `total`, `currency` and `isLoading`. Nothing on it is called `originalSubtotal`, so the subtotal read has to change to `subtotalWithoutDiscounts`. That field means the same thing: the pre-discount amount shown struck through next to the discounted `subscriptionSubtotalTextView`. The formatting helper's option for whole amounts is now `truncateToWhole`. The progress component's calls are now `applyTint` and `showProgress`.

I am keeping each substitution one for one rather than restructuring the screen. For the placeholders, `truncateToWhole` and stripping zeros give the same text for whole values like 1, 2 and 5. Whether that holds for fractional amounts I still need to check in the helper. Here the values are placeholders that `setupTips` overwrites, so the difference does not matter on this screen. For the spinner, I keep the existing pattern of calling `showProgress()` every time in `updateSaveOrderButton` and letting `setVisible(isLoading)` decide whether it appears. I won't make the call conditional. That keeps the behaviour identical, as long as `showProgress` is safe to call repeatedly. I should confirm that in the component.

The recurring total loses `showCurrencyCode = true`. That is a visible change: the total stops carrying the code and matches the subtotal, taxes and tip lines. I need to check whether the helper still accepts that parameter at all. I also need to check whether a currency code was deliberately wanted on the recurring total for some locales. The task asks for consistency, so I am going with the plain format.

The new import of `app.ui.components.show` sits alongside `ClassicAlertContainer`. It is probably needed by an alert call elsewhere in the fragment that now uses a `show` extension. I should make sure every use of that container in the file goes through it. Other edge cases stay as they are. Null amounts still fall back to "-" for subtotal, taxes and tip. A null `total` still leaves `totalTextView` with an empty text. The transition still begins before the text and visibility updates. The view model that builds the state, and anything else that read `originalSubtotal`, probably needs the same rename. I should search the project for remaining uses.

A test should check several things. With a state whose `subtotalWithoutDiscounts` differs from `subtotal`, the struck-through view shows the former and the subscription subtotal shows the latter. The total renders without a currency code. The placeholder choices render as whole amounts. Toggling `isLoading` shows the spinner and empties the save text, then hides the spinner and restores `subscription_save_tip_payment`. Null fields should still produce "-".